The message list screen (comments, likes and system messages) calls its pull-to-refresh layout, colour helper and title bar through short, unclear names such as `r()`, `W`, `X`, `K`, `Q`, `u_2.e`, `ab.g_2` and `xa.j_2`. It also imports the title bar from a `widget` package. These don't match the public APIs of the refresh and utility libraries the project builds against, so the screen can't be compiled or maintained alongside the sibling screens. It should talk to those libraries through their documented calls. Refresh, load-more paging, the empty and error views, and the mark-all-read button should all behave exactly as they do today.

Right now `MessageListActivity` drives a `SmartRefreshLayout` through members whose names say nothing. It registers its listener with `W` and passes an anonymous `ab.g_2`. In that listener it overrides `G` for pull-to-refresh and `Q` for load-more, both typed on `xa.j_2`, and `j` for header movement, typed on `xa.g_2`. Elsewhere it ends the refresh with `r()` or `X(2000)`, ends load-more with `Q()`, and toggles load-more with `K(boolean)`. The title bar colour goes through `u_2.e`, and the right button is wired with `setRightClickListener` on a `widget.TitleBar`. The neighbouring activities and `TopicFragment` are moving to the real library types at the same time. They use `SimpleMultiPurposeListener`, `RefreshLayout`, `RefreshHeader`, `ColorUtils` and `app.titlebar.TitleBar`. This screen has to follow, or it won't resolve against the same classes.

The mapping comes from how each call is used. `G` resets `pageIndex` to 1 and clears `isLoadingMore`, so it is `onRefresh`. `Q` with a layout argument increments the page and calls `super`, so it is `onLoadMore`. `X(2000)` right after the request is `finishRefresh(2000)`. The bare `r()` in `onError2` and on the first-page path is `finishRefresh()`. The bare `Q()` on the loading-more path is `finishLoadMore()`. `K` is fed whether the reply filled `pageSize`, so it is `setEnableLoadMore`. The colour int is turned into a string before `setRightTextColor`, which fits `ColorUtils.int2RgbString`. I'm renaming and nothing else. I keep every call in the same place, with the same argument and the same condition around it, so the paging rules stay intact. A reply shorter than `pageSize` still disables load-more. An empty reply while loading more still finishes load-more and disables it. An empty first page still shows the empty view.

I could rewrite the listener as separate `OnRefreshListener` and `OnLoadMoreListener` objects, or as one `OnRefreshLoadMoreListener` like another screen in this set uses. I'm not doing that. `SimpleMultiPurposeListener` keeps the current shape, with one anonymous class, a `super.onLoadMore` call, and a header-moving hook. It also matches how `MyMessageActivity` is being converted. A smaller diff means less chance of shifting behaviour while the library surface changes under it.

One spot needs care. The header-moving override stays named `j`, and only its parameter type becomes `RefreshHeader`. Because it carries `@Override`, it only compiles if the new base class really has a `j` with that signature. I still need to check this against `SimpleMultiPurposeListener`, and I'll rename it to the library's header-moving method if needed. The body is empty, so nothing depends on it. The doc comment on the title bar method also names `u_2.e`, and I'll update it so the prose matches the code.

Outside this file, the `app.titlebar.TitleBar` type has to expose `setOnRightClickListener` and return itself from `setRightText` and `setRightTextColor`, so the chained call still works. That needs confirming where the class lives. The smartrefresh imports for `RefreshHeader`, `RefreshLayout` and `SimpleMultiPurposeListener` have to be on the classpath, and `AppActivity` probably still supplies `refreshLayout`, `progressLayout` and `titleBar` as before.

A test should cover paging. Pull to refresh, then load more with a full page. The list should grow and load-more should stay enabled. A short page should disable load-more. An empty reply while loading more should keep the existing rows and disable load-more. A refresh after paging should leave only page 1's rows. A network error should finish the refresh and show the no-network view. The mark-all-read button should show the skin-dependent colour and respond to clicks.